When the app is opened from a web link, NewWebOpenActivity still launches the old MainActivity. It should open the new main screen, NewMainActivity, instead, so that users who come in from the web land on the same screen as every other entry point.

Right now NewWebOpenActivity puts an ImageView set to FIT_XY up as its content view. It then builds an Intent to com.cmic.supersim.MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and goes on to hand off to MRouterHandler. The app's main screen is moving to com.cmic.supersim.activity.NewMainActivity, so this entry point still sends web-launched users to the old screen. NotificationManagerUtils has the same problem in its fallback for a null intent, and I'm changing that one too, along with its comment.

The simplest fix is to swap the import and the class in the Intent and leave the flags and the router handling as they are. That keeps the flow the same, so the only thing that changes is which screen opens. I still need to check that NewMainActivity is declared in the manifest and that it can sit under a task started with FLAG_ACTIVITY_NEW_TASK. It also has to cope with the router navigation that follows straight after. A test should check that a web launch starts NewMainActivity and not MainActivity.